In the FAQ list, scrolling can make an entry appear already expanded, showing its answer and maybe the submit row, without the user tapping it. This happens because views are reused. Each entry should start collapsed when it is displayed, with the plus icon showing.

In the adapter's onBindViewHolder, the click listener on rlQ0 decides whether to expand or collapse by checking the visibility of llAnswer. It then toggles the answer, swaps the ivQ0 icon, and shows rlSubmit only when getRlSubmit is true. Bind never resets any of these views, and RecyclerView reuses holders. So a holder that was expanded for one FAQ item stays expanded when it is rebound to a different item, and its answer and submit row can show under the wrong question. The existing comment already says this about recycled holders.

The fix I'll make is to force the collapsed state at bind time: hide llAnswer, set ivQ0 to faq_icon_plus, and hide rlSubmit, all before the listener is attached. I'll also update the comment to match. Another option is to store the expanded state per position so it survives scrolling. That would need a new field and more bookkeeping, and it isn't what the task asks for, so I'm leaving it out. The click logic doesn't change, because it still reads llAnswer's visibility, which is now reliably GONE after each bind. I should check whether the collapsed icon really is faq_icon_plus in the listener's collapse branch.

A test should expand an item, scroll until its holder is recycled and bound to another item, and confirm that the answer and submit row are hidden and the plus icon shows.